In RecorderEventTest, the content library proxy stays open when enumerating or updating media contents throws, because it is only closed on the normal path. The callback flags are also read across threads without any visibility guarantee. The test should release the proxy on failure and observe callback state reliably.

Right now the test creates a ContentLibProxy from the factory, enumerates media contents, and probably creates or updates the entry. It then calls setMediaContentInfo and finally casts the proxy to VideoBeanProxy and calls close. If any call in between throws, close is never reached and the proxy connection leaks. I'll wrap the work from enumMediaContents through setMediaContentInfo in a try. On failure the catch closes the proxy, swallows any error from close so it can't hide the real cause, and rethrows the original exception. I keep the existing close after the block rather than moving it into a finally, so the normal path stays as it is. The rethrow probably relies on the enclosing method already declaring or catching Exception, which still needs a look.

Separately, MyCallBack's on, off, started, stopped, status and error flags are set by event delivery and polled by the test thread. As plain booleans, the test thread may never see an update. Making them volatile fixes visibility without adding locking, since each flag is written and read on its own. A test should check that a failing enumeration still closes the proxy and that flag changes become visible to the polling thread.